The home-screen digest widget cannot get what it needs from the application component. Its background workers ask for a widget entry point that the component does not implement. As a result, the widget cannot reach the saved feed preferences, the local digest cache or analytics, and it cannot refresh for users who place it. The application component should serve the widget these three dependencies.

Today AppComponent implements ApplicationComponent, AppEntryPoint, ComponentEntryPoint and two interfaces with unclear names. Its only typed accessor here is getPreferences, which casts preferencesStoreProvider.get() to AppPreferences. The cache repository sits behind daoProvider and the analytics tracker behind analyticsTrackerProvider, but nothing typed exposes either of them. DigestWidgetNetworkWorker looks up a widget entry point through EntryPointAccessors and then casts the result to AppComponent, so the component itself has to implement that interface. I'll make AppComponent implement a small widget entry point interface declaring preferences, the Room-backed AppCacheRepository and AnalyticsReporter. The existing getPreferences already matches that declaration. I'll add getRoomRepository over daoProvider and analytics over analyticsTrackerProvider.

The worker could keep reaching into provider fields, and for the config holder and the cache repository it still will. A narrow interface still gives the widget and its tests a stable, typed contract. The casts are unchecked, so I need to confirm that daoProvider really yields an AppCacheRepository and analyticsTrackerProvider an AnalyticsReporter. Otherwise the failure only shows at runtime as a ClassCastException. The worker's imports and calls have to move to the new package and names. A Robolectric test should build the real Application, insert rows through getRoomRepository, send the widget broadcast, and check that the cached title reaches the widget view once the workers run.